The data-binding classes in the user module, and in other modules such as home, refer to layout resources through an import of `R$layout` and use it as `R$layout.popup_profile_cover_list` and similar. That dollar-sign form is not how Java source normally names a nested class. It is awkward to read and likely to confuse tools or the compiler. The binding classes should refer to their layouts the usual way, through the module's `R` class, and behave exactly as they do now.

Today `PopupProfileCoverListBinding` imports `com.zenlarel.ainur.user.R$layout`. It passes `R$layout.popup_profile_cover_list` as the layout id in three places: both deprecated `inflate` overloads, which go through `inflateInternal`, and the `bind(View, Object)` overload. In Java source the nested layout class is normally written `R.layout`. The `$` spelling is unclear here and probably fragile: whether it resolves at all depends on how the compiler treats the name, and it does not match the rest of the code base.

The fix is to import the module's `R` class and write `R.layout.popup_profile_cover_list` at each of those three places. I considered other routes the code hints at, such as importing `R.layout` statically or inlining the fully qualified name. Importing `R` keeps the change small and mirrors the idiom used in ordinary Android code. The same pattern appears in sibling bindings: `LayoutSettingItemBinding` and `LayoutProfileCoverItemBinding` in the user module, and `HeaderSongListBinding`, `HeaderSongTopicBinding` and `HeaderSongDetailBinding` in the home module. Each home binding imports its own `com.zenlarel.ainur.home.R`. Every binding has to point at its own module's `R`, not a shared one, or the layout ids would be wrong. Other bindings probably need the same treatment, so I should search the project for any remaining `R$layout` references.

Nothing about behaviour should change. Each method still passes the same layout id and component, and each `inflate` overload the same parent and attach flag. A test only needs to show that the module compiles and that inflating `PopupProfileCoverListBinding` with a `LayoutInflater` returns a binding whose root comes from the `popup_profile_cover_list` layout.